The persona selection screen no longer builds or loads after the persona repository, the selection adapter's item model and the shared Rx helpers changed. The lookup of a question's personas now returns a single result instead of a stream, and persona items take different fields. The screen should again fetch the question's personas in the background, log failures, and show the list to the user.

`DordaTorViewModel` keeps its subscriptions in a `BoundedBuffer(0)`. It calls `repository.getContentsByOwner(questionId)`, moves the work to `Schedulers.BACKGROUND` through `subscribeOnSingle`, and consumes the result with `subscribeObservableBy`. It then builds each `PersonaItem` from `displayName`, `description` and `name`. None of that matches the current APIs any more. The lookup probably returns a Single now and wants a non-null id. `PersonaItem` is built from `fullName`, `photoUrl` and `nickname`. The disposable container and the scheduler extension have different names.

I will subscribe with `subscribeSingleBy` rather than convert the Single back into an Observable, so the subscription matches what the repository actually emits. The error path still logs "Failed to get personas for question". Passing `questionId!!` means a null id throws, so I need to confirm that every caller sets it before loading. Feeding `group.description` into `photoUrl` is unclear, and I should check it against what the adapter renders. The adapter's `PersonaItem` and other view models that use the same helpers need a look as well. A test should check that a successful result becomes items with the right fields, and that an error is logged without updating `state`.